Several account tests repeat the same steps: sign in on My page, accept the terms screen that opens after login, wait for it to close and return to the main screen. That setup should live in one shared place so each test starts as a consented user without copying it.

In this consent test, theTermsTakeTheConsentAndThePrivacyPageShowsItsDate first calls AccountScreens.signedInOnMyPage and takes the main activity. It then finds the started TaCActivity, clicks tac_accept, waits until the terms screen is finishing, and calls AccountScreens.back on the controller. AddressesTest repeats the same six steps almost word for word. The duplication exists because the helper object's sign-in stops once a user is signed in. It does not take the user through the terms screen that follows login.

I'll add a helper to AccountScreens that runs signedInOnMyPage, accepts the terms and brings main back on top. It will return the ActivityController, not the activity, so a caller can still restart it if needed. Both tests then call .get() on it. The test keeps its own wait for ConsentHelper's givenDate, because that is what it actually checks. AddressesTest will no longer need its TaCActivity import. Each test should behave exactly as it did before.